When I edit an unbalanced linguistic domain in the modify dialog and give its labels my own names with the semantic dialog, the names are lost when the domain is rebuilt: every label comes back as "s0", "s1", and so on. Custom names should be kept as long as the number of labels still fits them. Also, when the dialog first opens, the left and right side spinners do not yet have the bounds that follow from the current cardinality, so they can start with, or accept, values that make no sense until the cardinality is changed once.

Right now, the code that builds the domain always reallocates `labels` as a fresh array of size `cardinality` and fills it with "s" + i, and then passes it to `getMyDomain().createUnbalancedDomain`. Whatever names the user typed, probably through the semantic dialog, are thrown away each time. The fix I want is to build default names only when the current `labels` array no longer matches `cardinality`. If the sizes match, the user's names go through unchanged. If the cardinality has changed, the old names cannot be mapped one to one, so falling back to defaults is fine. I still need to check that `labels` is never null on that path, because `labels.length` would fail otherwise.

The spinner bounds are computed only inside the cardinality modify listener. That code derives a maximum and a minimum for sl/sr from `cardinality`, `minimumLabels` and `maximumLabels`, clamping the maximum to (maximumLabels - 1) / 2 and the minimum to at least (minimumLabels - 1) / 2. `hookSelection` sets `slSpinner` and `srSpinner` before any of this runs, so on first display the spinners probably keep their widget defaults. I'll move that computation into a private `setSideLimits(int cardinality)` and call it both from the listener and at the very start of `hookSelection`, before `setSelection(sl)` and `setSelection(sr)`. Then the initial selections are placed within the right range. The listener takes its own `cardinality` parameter, which shadows the field, so the helper should take the value as an argument rather than read the field.

For tests, one should reopen a domain with renamed labels, save it without changing the cardinality, and confirm the names survive. Another should change the cardinality and confirm the defaults come back at the new length. A third should check that right after the dialog opens, the spinner minimum and maximum equal what the listener would compute for the same cardinality.